An offers map opened from a link that names a place, such as a map link carrying lat and lon, currently ignores that place. The map searches venues around the user's own location, and when the user's location is unknown it has nothing to search around. The wanted behaviour is that a map link with a place searches the venues around that place, whether or not the user's location is known, so that hosts and in-app links can show offers for a specific area. The offers map screen test should cover this case.

Right now the offers map screen test sets the user's location through PoweredByDosh.instance.setUserLocation, using an Android Location with latitude 30.268 and longitude -97.742. It then opens a map link that has no place, with the location argument passed as null, and checks that the venues around the user appear. The map's search follows its feed's search location, which is probably read in OffersViewModel.getSearchLocation. ShowOfferMapAction already carries a location, but its reducer only updates the search venues, title and categories, so the link's place never reaches the feed entry the map reads from.

I plan to fix this in the reducer rather than teach the map view model to read the deep link directly. The map already searches around the feed's search location, so writing the link's place into the feed entry for feedNavigationAction means nothing downstream has to change. When location is null the reducer returns early, so links without a place behave as they do today. If no entry exists for that navigation yet, I create a fresh FeedEntry and then set searchLocation on a copy of its searchAppState.

The test moves to that case. It builds an OffersMap link whose URL includes lat=40.7128 and lon=-74.0060 and passes dosh.core.Location(40.7128, -74.0060) in place of the Android Location. It deliberately sets no user location, so the venues can only come from the link's place. The Android Location import goes away, the test is renamed, and the class comment now says the map searches around the link's place or the user. The cluster-list half of the test stays as it is, and it should still confirm that GetVenues runs and the map screen shows.